The user attribute screen in the sample app no longer builds against the current SDK. The birthday picker, gender radio group and prefecture spinner now take their title, format, orientation, labels, adapter, date and selection as Kotlin properties instead of setter and getter methods. The date helper's `changeFormat` is now a String extension on `DatetimeUtil` with renamed parameters. The screen should compile again and behave as before: same titles and labels, the stored birthday shown in the picker with the same Asia/Tokyo conversion, and the same values saved when the user registers an edit.

Today the activity configures its attribute widgets with calls like `setDatePickerTitle`, `setDateFormat`, `setRadioGroupTitle`, `setRadioButtonTextList`, `setSpinnerGroupTitle`, `setSpinnerGroupOrientation` and `setSpinnerAdapter`. It reads the results back with `getDate()` and `getSelectedIndex()`. To prefill the birthday it calls `DatetimeUtil.changeFormat` as a plain function with `datetime`, `sourcePattern`, `destinationPattern`, `locale` and `timezoneId`. It wraps the result in `NautilusZonedDateTime` and hands it to the picker through a `::setDate` reference.

The SDK these views and the util come from has changed shape. The adapters now read `isEnabledFavorite` as a property. They call `changeFormat` through `with(DatetimeUtil) { text.changeFormat(newFormat = ...) }`. So the views now expose properties, and `changeFormat` is an extension on String declared inside the `DatetimeUtil` object. Its parameters are now `oldFormat`, `newFormat`, `formatLocale` and `zoneId`. This screen is a consumer that simply has to follow along, so I will turn each setter into an assignment and each getter into a property read.

For the date conversion, the extension is a member of the object, so it needs `DatetimeUtil` as a dispatch receiver in scope. A top-level import would not bring it in. `with(DatetimeUtil) { birthday.changeFormat(...) }` is the form the other call sites already use, so I stay consistent with them. `with` returns the lambda's value, so the existing `.let(::NautilusZonedDateTime)` chain still works after the closing brace. The `::setDate` reference no longer exists once `date` is a property. I will use a small `also { binding.userBirthdayPickerGroup.date = it }` lambda, which reads more plainly than a property-setter reference.

Some things must stay exactly as they are. The patterns, `PATTERN_YEAR_MONTH_DAY` in and `PATTERN_ISO_8601_JSR310` out, keep their values, and so do `Locale.JAPAN` and `"Asia/Tokyo"`. Only the argument names move. Gender labels are still built from `genders` in order, so the radio index keeps matching the list index. `loadItems()` is still called after the labels are set. The adapter assignment keeps its `apply` block with the dropdown resource. The prefecture read still calls `userPrefectureSpinnerGroup.getSelectedIndex()`. I need to check whether the spinner group kept that as a function or turned it into a property like the radio group. If it changed, that line breaks too. The null fallback to index 0, which clears gender or prefecture, stays as it is.

A test should pin down three things. First, a stored `yyyy/MM/dd` birthday ends up in the picker as the same calendar day at the +09:00 offset. Second, `registerCurrentEdit` reads the picker's `date` back unchanged. Third, a missing gender or prefecture selection still maps to index 0. A check that the titles and radio labels render as before would also catch any property that is misnamed or silently ignored.